The paged-rows callback type that lesson, speedy news and recording screens extend has an unclear name, and so do its hooks: `d`, `c` and `e`. Nobody can tell which method gets rows, errors or start events. Give them descriptive names so overriding and calling them is readable and less error-prone.

Right now this `LessonCallback` extends `vz1` and overrides `d(int code, int count, JSONArray data)` to fill the lesson section from the first row. That row hook sits beside `c(String)` and `e()`, which other subclasses use for errors and for the request start. The names say nothing, and the reader is left guessing which slot is which. I'll introduce a descriptive abstract callback with no-op defaults: `onRows` gets the page and row totals and the rows. `onError` gets a message, `onStart` runs at the request start, and `onConnectionFailed` handles a connection failure. Each subclass and anonymous handler then just renames its overrides. The bodies stay the same, so the null or empty array handling here is unchanged.

A rename like this has to cover every user in one go. That means the other `LessonCallback`, `EventActivity`, `SpeedyDetailsActivity`, `SpeedyActivity.PageCallback` and `DiscoverRecordingActivity`. It also means the `FlowRequestSender.sendCachedRequest` signature and its `callback.d(...)` call site, and probably more dispatch sites that still need a look. A missed `@Override` fails to compile, but a caller still invoking an old name would not exist anymore either. The real risk is a dispatch site mapped to the wrong new method. A test should check that rows reach `onRows` with totals intact and that errors reach `onError`.